Some inventory model fields have misleading names. A holding's identifier is called `bidding`, "cost" is ambiguous next to `costDay`, and the detail's `yesterdayVolume` does not say it is yesterday's inventory. The names should say what the values are so the mapping and previews stay readable and correct.

In this file, `InventoryItem.toDetail()` copies fields one by one into `InventoryDetail`, and `InventoryTableRowPreview` builds an `InventoryItem` with named arguments. The model fields are being renamed elsewhere: on `InventoryItem`, `bidding` becomes `id` and `cost` becomes `costToday`; on `InventoryDetail`, `yesterdayVolume` becomes `yesterdayInventory` and `cost` becomes `costToday`. Every named argument here has to follow, or the code will not compile. I keep the mapping as it is: `balance` still feeds today's cost, `marketValue` feeds `ttlAmount`, and `profitRate` feeds `roi`.

One thing still needs a look. `costDay = cost` reads `cost` from `InventoryItem`, but the preview now passes `costToday` where it used to pass `cost`. I need to check that `cost` still resolves on the item after the rename and still means what `costDay` expects. The compiler will flag any name I miss. A simple mapping test should pin down that each item field lands in the right renamed detail field.